The serializable DTOs in iam.sdk, IamAppBindingExpirationTimeDto among them, reference serialization types through placeholder `unnamed.*` classes such as Serializable3, SerializationHelper, CompositeEncoder, SerialDescriptor and StringSerializer. They should use the real kotlinx.serialization API so the classes build against the actual library and behave like normal plugin-generated serializers.

Right now IamAppBindingExpirationTimeDto is annotated with `unnamed.Serializable3`. Its synthetic constructor checks bit 0 of `seen` and calls `unnamed.SerializationHelper.throwMissingFieldException(seen, 1, descriptor)` when the required key is missing. The comment there says a present key with a null value still passes and leaves expiresAt null, and I leave that behaviour alone. The encoder, descriptor and string serializer also come from `unnamed`. Each of these has a direct counterpart in kotlinx.serialization: the `Serializable` annotation, `encoding.CompositeEncoder`, `descriptors.SerialDescriptor`, `internal.StringSerializer`, and `internal.PluginExceptionsKt.throwMissingFieldException`. The fix is to map them one to one rather than keep local wrappers.

Only the imports, the annotation and the name of the throwing helper change. The mask argument, `throw null` and the field assignment stay the same. Project-specific helpers such as the companion, the serializer holder, ObjectUtils and StringBuilderUtils still import from `unnamed`. The same swap has to happen in the sibling DTOs. In those, the CompositeEncoder2 and StructureEncoder parameters and casts also collapse to CompositeEncoder. A test should decode input without `expiresAt` and expect MissingFieldException, and decode an explicit null and get a null field.